StartLoadingRunnable takes a string that it hands to the video player as a data source, but that string is called `finalVideoPath` throughout. It is really the URL of the video. The name should say what the value is, so readers don't mistake it for a local file path.

Right now the runnable keeps a field, `finalVideoPath`, that the constructor fills from `p_finalVideoPath`. In `run()` it first reports loading with `mediaStartLoading()`, then passes `Uri.parse(finalVideoPath)` to `simpleExoPlayerHandler.setDataSource`. Because the value is parsed as a URI and given to the player as its data source, it is a URL. "Path" hints at a filesystem location, and "final" adds nothing useful. I'll rename the field to `videoUrl` and the parameter to `p_videoUrl`. I'll keep the `p_` prefix so the naming matches the rest of this class. The same kind of clean-up is going through other files, for example renaming `trackUrl` to `adCallJson` and `writeDir` to `attachmentFile`.

Behaviour doesn't change. Loading is still logged before the data source is set, and the same string still reaches `Uri.parse`. The constructor's parameter order and types stay the same, so any caller probably keeps compiling. I'll still check the callers, since only names change. A test, if there is one, should check that the URL given to the constructor is the one passed to `setDataSource`, and that `mediaStartLoading` is called before it.